On the dialog enhancer option screen, a renderer that reports no dialog enhancer info (the demo mini system, for example) leaves the screen without a mode list. When a mode status notification then arrives, the screen probably fails instead of carrying on. It should accept the status quietly and show an empty list. That way, connecting to such a system doesn't break the options menu.

In `OptionDialogEnhancer`, `mDialogEnhancerInfoList` starts out null. `refresh` replaces it only when the renderer returns a `DialogEnhancer` from `getDeviceCapabilitySetupDialogEnhancer()`. Otherwise the field keeps whatever an earlier refresh left, or null on a first refresh, and that value goes into `DialogEnhancerAdapter`. A renderer with no dialog enhancer info therefore hands null to the adapter and to anything else that reads the list. I suspect the status handling in `mDialogEnhancerListener` walks the list to match the reported mode, which would then dereference null. I still need to look at exactly where it fails.

I could add null checks in the listener and in the adapter. Instead I'll initialise the field to an empty `ArrayList`, so every reader always sees a list and the existing code paths work unchanged. I'll also update the comment in `refresh` to say "empty list" instead of null. One edge case needs a look: whether `getValueList()` itself can return null, because that would bring the problem back. The test should bind a `DlnaManagerCommon` to the demo system, call `refresh`, and feed the listener a `DialogEnhancerStatus` with a "mode" `ParamStatus`. It should then assert that nothing throws and the list view's count is 0.